The hidden-profile dialog's "Unhide" and "Not now" buttons still use the old theme accessors for button colors and sizes. The design system has moved to a new button token API. These buttons need to move to it so the dialog matches other migrated screens and keeps compiling.

In DaldeLixDialog, unhideButton and notNowButton build a TextButton with colors from AppTheme2.colors.buttonColors and sizes from AppTheme2.sizes.buttonSize. The wider design-system migration is replacing these. Related code already uses the new pieces: FilledButton takes color and type in HighlightsZeroState, getGray100 replaces gray100, and the dialog is now imported as HiddenProfileDialog from the profile.hidden package. These buttons are the remaining places still on the old shape.

TextButton's parameter appears to be renamed from sizes to size. The theme seems to group tokens by component now, so I'm using AppTheme2.buttonColors.textButton and AppTheme2.buttonSizes.textButton. That probably also keeps text buttons from sharing a generic button style. Both buttons change the same way. I still need to check that these accessors exist with those names. A compile check is the main test. A screenshot test should confirm both buttons look the same as before, with the same colors and sizing.